On the recharge screen, tapping the pay button before the payment-method list has loaded crashes the app. There is also a second problem. Once a user has paid once, or changed their selection, later taps can carry over payment choices from an earlier tap that are no longer selected. Each tap should act only on the current selection, and a tap before the data arrives should do nothing.

The click listener on buttonPay walks bankTypeEntityList and collects the ids of entries whose getNoSelect() is true. It then reads bankDate.isCanZuHe() and assigns ZdDf, ZdYwBalance or number from each selected id. The list is filled by getData. Until a successful response arrives, bankTypeEntityList is probably null, so calling size() on it throws. The simplest fix is to return early when the list is null. The comment should then say that a click before data arrives does nothing. bankDate is read after the list loop, and it is probably filled by the same response, but I still need to check that in getData.

The second bug comes from ZdDf, ZdYwBalance and number being fields that the loop only ever assigns and never clears. If a user picks method 7 once and later deselects it, ZdDf keeps its old value. So I reset all three, to null, null and -1, right before the loop that fills them. That keeps the "last id in list order wins" behaviour for number. Doing the reset inside the listener rather than in getData means it covers repeated taps within one load. A test should tap before load and expect no crash. It should also tap with 7 selected, then with only some other id selected, and check that ZdDf is null and number is set.